The factory calls in Rule.getComplianceTask use inconsistent naming. Some task types are reached through a Factory object and others through a companion method, and all use buildComplianceTask. The factory methods should follow the project's agreed naming so the rule-to-task mapping reads consistently.

Right now getComplianceTask switches on rule_type. It calls buildComplianceTask on AppVersionComplianceTask.Factory, OsVersionTask, SecurityPatchTask and AppInactivityComplianceTask.Factory. The inactivity branch returns null unless ComplianceManager.config's "EnableInactivityComplianceFeature" is on, and unknown types fall to null. The renames probably happen in the task classes themselves. This call site just follows them: createFromRule on the two Factory objects, fromRule on OsVersionTask and SecurityPatchTask. I'm keeping the existing split between Factory objects and direct calls rather than forcing one shape everywhere, since changing where the factories live is a bigger refactor than the naming fix.

Behaviour must not change. The flag is still read on every call, and unmatched types still yield null. I still need to check for other callers of the old buildComplianceTask names, including tests and any shared interface those factories implement, so nothing breaks. A test should confirm that each of the four rule types maps to the expected task class. It should also check that the inactivity type gives null when the flag is off and a task when it is on.